The WeChat entry activity still gets the share manager through the old provider class in the share base package. The rest of the share module is moving to the main share manager's singleton accessor, so this activity should look up the platform manager there too. Otherwise it keeps a dependency on a lookup path that is going away, and it may end up with a different or missing manager from the one the rest of the app sets up. WeChat share requests and responses must keep finding the same platform configuration.

Right now WXEntryActivity gets its IThirdPlatformManager from ShareManagerProvider.getManager() in three places. The first is on creation, where it reads the app id from platform 22. The second is the fallback path when a request cannot be built and has to be reported as a failed share. The third is the response handler, which picks platform 23 when the scene is 1 and 22 for any other scene. Every call site already guards the lookup with a null check. The need here is consolidation: the share module is settling on ShareManager as the one owner of the manager, so the indirection through the base package provider should go.

The simplest approach is to swap the import and replace each getManager() call with ShareManager.getInstance(). I'm keeping the IThirdPlatformManager type on the local variable so the code below it stays untouched. I'm not caching the manager in a field. The three call sites run at different times, and looking it up fresh each time keeps the behaviour matching the provider lookup. The null checks stay in place. I still need to check whether getInstance() can return null before initialization or whether it creates the instance lazily. If it creates lazily, the guards will not hurt anything.

Beyond this file, I need to confirm that ShareManager implements IThirdPlatformManager or returns something that does, that the other callers of ShareManagerProvider get migrated, and that the provider can then be removed or left alone. A test should check that a WeChat response with scene 1 reaches platform 23 and any other scene reaches platform 22. It should also check that the app id read on creation matches what ShareManager was configured with.